The product page's image gallery grows as tall as its content. Nothing keeps it from crowding out the title and price below it. It also shows nothing until the product's images load, so the image from the opening screen disappears and then pops back in. The gallery should respect a height cap set by the page, and it should show the opening screen's image while the real images load, so the shared element transition looks continuous.

ProductGalleryView is currently a bare ViewPager with two constructors. It measures with whatever height spec its parent passes, so nothing limits its height. It also has no way to display anything before its adapter gets the product's images. The info panel is going to be handed a parent view whose height caps the gallery, plus an optional image from the opening screen, and the gallery needs hooks for both. For the cap I'll store a maxHeight in pixels and override onMeasure. When maxHeight > 0, the height spec becomes AT_MOST maxHeight; otherwise the incoming spec passes through unchanged, so 0 keeps today's unbounded behaviour. The setter calls requestLayout so a new cap takes effect.

For loading, setLoading pushes a single-item list into the adapter when it is an ImagePagerAdapter. A null image does nothing. So does any other adapter, or an adapter set after the call, which probably deserves a look at call order in the info view. A test should check that the measured height is capped at maxHeight, that 0 leaves it unbounded, and that the one-image placeholder appears.